The included white header has a different name in each screen's binding. Here it is includeHead, elsewhere commonHead, headBinding or commonHeadWhiteBg. Shared header setup code cannot reach it the same way on every screen. Give the header one consistent name across the bindings, starting with the transfer screen.

ActTransferBinding holds the included CommonHeadWhiteBgBinding in a public final field called includeHead. The protected constructor takes it as its first typed argument and assigns it. Sibling bindings for the join-union, withdraw, bind-phone, get-telephone and bind-bank screens use commonHead, headBinding and commonHeadWhiteBg for the same header. I am renaming all of them to titleBar so callers can treat the header uniformly. In this class only the field and the matching constructor parameter change. The parameter order and the other fields stay as they are, so the subclass that calls this constructor positionally still compiles. The class comment warns that same-typed arguments can swap silently, so I keep the argument order intact.

Any activity or helper that reads binding.includeHead has to switch to titleBar. I still need to check that every call site is updated. The layout id for the include probably needs to match the new name, and that needs a look too. A build plus a quick check that the transfer screen's header still shows its title and back action is the useful test.